Two faults in the patent search box. A search for several words, such as "benzoic acid", does not match titles or abstracts containing that phrase, because the words are not kept together as one term. And when the search provider throws, for example because the network is down, the failure goes unreported and the list is not cleared. Phrase searches should work, and a failed search should be logged and show an empty list.

In the claims provider, whitespace in the search text goes through replaceAll("\\s", "\\s"). In a replacement string the backslash only escapes the next character, so each space becomes a plain "s" and "benzoic acid" turns into "benzoicsacid". The replacement has to produce a literal backslash followed by the matched character. In the combo box, done() never calls get(), so an exception thrown by the provider in the background is lost. The model is then rebuilt from whatever patents already held, which is probably stale. Calling get() inside the existing worker == this && isShowing() guard, logging the failure and falling back to an empty list keeps the superseded-worker and hidden-box handling as it is.

The tests should pin down both behaviours. Extend the existing flow with a "benzoic acid" search that waits for the single benzoic acid ester entry and adds "benzoic acid" to the expected searched list, so the phrase reaches the provider intact. Then add a test that first shows a hit for "indole", swaps in a provider that throws IllegalStateException on the event thread, types "quinoline", and waits for the items to become empty. Starting from a visible result is what distinguishes this from a provider that simply finds nothing.